The Presenter interface and its scope helper depend on opaque types like N_2 and call O_2.f(…, null, 1, null), so nobody can tell what the presenter scope is or what cancelling it does. The interface should expose a plain kotlinx CoroutineScope and cancel it through the standard coroutine API, so presenter code is readable and easy to maintain.

Right now getPresenterScope returns N_2, and ScopeHelper.cancelPresenterScope calls O_2.f(scope, null, 1, null). From the call shape this is probably the default-argument bridge for cancelling a scope with no cause, but the names give no hint of that. I'm changing the return type to kotlinx.coroutines.CoroutineScope and the helper to CoroutineScopeKt.cancel(scope, null), which states the intent directly. The helper still acts on whatever getPresenterScope returns at call time. I'm passing null explicitly rather than going through a defaults bridge, which keeps the same no-cause meaning.

This can't change alone. PresenterScopes.createPresenterScope has to return CoroutineScope too, built from SupervisorJob plus Dispatchers.getMain(). StatefulPresenter moves to MutableStateFlow, StateFlow and Function1, and bounds State on the new UiState marker. Any other implementer of getPresenterScope probably needs its signature updated as well. A test should check that calling start() on a StatefulPresenter leaves the returned scope's Job cancelled.